In the VelmeTro class, local variables that hold a VivoNativeExpressView are named vivoNativeExpressAd. That is the name you would expect for the ad object, not the view. The same methods also work with the UnifiedVivoNativeExpressAd objects and with a field called vivoNativeExpressView, so the misleading name makes the banner and native-ad code hard to follow. The goal is a naming cleanup: each local should say it is an express view. Behaviour must not change at all.

Several methods in VelmeTro use a local called vivoNativeExpressAd, but its type is VivoNativeExpressView. These include the runnable that removes an entry from the banners map, showNativeBannerAd, and the method that copies the vivoNativeExpressView field before posting to the UI thread. Right after the removal, the same block pulls a UnifiedVivoNativeExpressAd out of bannersAd into unifiedVivoNativeExpressAd. So a reader sees two "ad" names for two different kinds of object. In the native-ad path, the local also nearly shadows the field it copies.

I'll rename these locals to nativeExpressView. It names the type plainly and doesn't clash with the vivoNativeExpressView field or with unifiedVivoNativeExpressAd. I'm not reusing the field's name for the local. That would shadow the field inside the anonymous Runnable and make it unclear which one addView receives. The final copy stays, because the Runnable reads that copy rather than the field. Only the name changes.

Each rename has to cover every use within its scope. That means the null check and destroy call after banners.remove, the null check after banners.get plus the later nativeBannerFrameLayout.addView in showNativeBannerAd, and the nativeFrameLayout.addView inside the native-ad runnable. Missing one would break the build, so a clean compile is the main check. No runtime behaviour changes. Existing tests that show, hide and destroy banner and native ads should pass unchanged, and there's nothing new for a test to pin down.